The panels still call the old singletons `OptionsStore` and `DatabaseManager`. Those classes are now known as `OptionsCache` and `Database`. The open-batches panel, and the other panels that read options or run queries, should use the current names so the project compiles against one consistent API.

In this panel the radio-button setup reads the "showActive" option through `OptionsStore.getOptions()`. Only the exact string "true" selects Active; a missing or different value selects All. The batch query runs through `DatabaseManager.getInstance().executeQuery`. Both singletons are being renamed, to `OptionsCache` and `Database`, so these call sites have to follow. The sibling panels (bottle transfer, container, pad inventory, top-up, and the mobile importer) make the same kind of calls and get the same edit. The top-up panel also switches to `DisplayFormats` and a `DataPanel` base.

This is a rename only. The null check and the `equals("true")` test stay exactly as they are, so the selection logic does not change. The ACTIVE=1 query text and the combo-box refill also stay untouched. I am not adding aliases or wrappers for the old names, because that would leave two ways to reach the same state. Any remaining references to `OptionsStore` or `DatabaseManager` elsewhere in the project still need a search. A check should confirm the build compiles and that "showActive" set to "true" still selects the Active button.